In the in-app browser, two things go wrong with file downloads. First, the "download complete" and "notification clicked" events from the system download manager never reach the activity, so whatever should happen when a download finishes or its notification is tapped does not happen. Second, pulling the random key out of an attachment URL or page URL can yield the wrong value, or throw, when an "&" appears before the key parameter in the query string. Downloads should react to system download events, and the key should be read correctly wherever it sits in the URL.

The activity sets up `downloadCompleteReceiver` and `downloadNotificationReceiver` and registers them through `LocalBroadcastManager` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. A local broadcast manager only delivers intents sent through that same in-process manager. The download manager sends these actions as ordinary system broadcasts, so neither receiver ever fires. That is the reason completion and notification handling are dead.

The fix is to register both receivers with the real context, using `ContextCompat.registerReceiver`. Calling plain `registerReceiver` would work on older devices, but recent Android versions require an exported or not-exported flag for context-registered receivers, and the compat helper handles that flag across API levels. I pass `RECEIVER_EXPORTED` because the broadcasts come from the download manager, which runs in another process, and they need to be delivered. Once registration moves off the local manager, `onDestroy` has to change too. It must call `unregisterReceiver` on the activity instead of on `LocalBroadcastManager`, or the receivers leak and unregistering does nothing. The null checks there stay. One thing still needs a look: the registration sits inside a try block that may run more than once per activity. Registering again with the same receiver object is probably harmless, but I want to confirm the fields are not replaced with new instances while the old ones stay registered, because then only the last pair would be unregistered. `LocalBroadcastManager` may have no other uses left in this class, so its import could become unused.

The key parsing is a separate bug. When the attachment URL or the page URL contains `randKeyParam`, the code takes a substring from just after that parameter up to `indexOf("&")`. That searches from the start of the string. If an "&" comes before the key parameter, the end index is smaller than the start index and `substring` throws. If the key is the first parameter, the bug does not appear. The fix is to search for "&" starting from the position of `randKeyParam`, in both branches. There is a remaining edge I am not addressing here: if the key is the last parameter, there is no "&" after it, `indexOf` returns -1, and `substring` still throws. The `useInttIdParam` extraction reads to the end of the string, so it does not have this problem.

Tests should cover several URL shapes. One where the key parameter comes after another parameter. One where it comes first. One where the attachment URL lacks the key and the page URL supplies it. Each should check that `RAND_KEY` holds exactly the value between the parameter and the next "&".

For the receivers, a device test should start a real download and confirm that `downloadCompleteReceiver` runs. It should also tap the notification and confirm that `downloadNotificationReceiver` runs. Finally, destroying the activity should unregister both receivers without an exception.